When a shipper submits the logistics delivery form, the order reaches the server with the wrong values in several fields. The goods information is replaced by the coupon id, and the remark and return remark are swapped. Drivers and shippers then see wrong details on the order. Each form field should arrive in its own place on the order.

DeliveryPresenter builds the order by passing about sixteen positional arguments to DeliverOrder.setParam. Most of them are Strings, so a misplaced argument still compiles without complaint. Checked against setParam's order, three are wrong. couponId from view.getCouponId() goes into the slot for itemInformation. remark goes into the return remark slot, and returnRemark goes into the remark slot. The form has no separate goods-information field. Its remark input, labelled 货物信息或其他要求, is meant to supply both itemInformation and remark.

I'll pass remark in both of those positions and move returnRemark to its own slot. I'll also stop reading couponId here, since this call has no coupon parameter to receive it. I still need to check whether getCouponId is used anywhere else before removing it from the view contract. I'll leave the trailing null as it is. Reordering the arguments is the smallest fix. Changing setParam to take a parameter object would be a broader refactor.

A test should place an order through the form with distinct remark and return-remark text. It should then check that the order's goods information and remark show the remark text, and that the return remark shows its own text, on both the driver's side and the shipper's side.